The tutorial oracle and commander popups, along with the character helpers and the name input, still reach the shared stages through MainGame.instance. The shared game instance now lives in GameHolder, so these references should point there. Dismissing a popup should keep clearing the tutorial stage exactly as it does today.

AbstractOracleContainer imports com.raldaren.orcania.MainGame. Its closeOracle() calls MainGame.instance.tutorialStage.clear(), which wipes the whole tutorial stage. The sibling classes touched in this same change follow the same pattern against tutorialStage, loaderStage and getScreen(): AbstractCommanderContainer, CallCharacterHelper, CallMultipleCharactersHelper and InputNameContainer. The holder of that singleton is moving to GameHolder. Any file left on MainGame.instance would either stop compiling or drift from the rest.

I'll swap the import and the single reference to GameHolder.instance. I won't add an accessor or route the call through the commander's closeCommander, so the behaviour stays identical. Two other cleanups belong to this sweep but sit in other files: the character helpers move their Assets import to com.raldaren.orcania.assets, and InputNameContainer gets otto's @Subscribe in place of the unclear @l annotation. I still need to grep for any remaining MainGame.instance uses. A test should confirm that closing the oracle empties GameHolder.instance.tutorialStage.